The delayed refresh in DelayedRefreshObserver, and similar timer chains elsewhere, use reactive types and calls with unclear short names (x10.b_2, .e, .b, h20.c_2.a.d). Readers cannot tell what the chain does. They should read as standard RxJava Completable operations, with the timing and threading kept exactly as they are.

Today the observer builds a chain in four steps. It takes a 50 ms timer from h20.c_2.a.d, applies .h with the activity's background scheduler, moves delivery with .e onto z10.a_2.a(), and finally calls .b with a g20.e_2 holding ActionRunnable and an ActionConsumer2 around DismissErrorHandler. The comments already describe this as "waits, then completes on another scheduler". The code itself says none of it. I'll type the chain as io.reactivex.Completable and start from CompletableEmpty.INSTANCE.delay(50L, MILLISECONDS). I'll use observeOn and subscribe where .e and .b were, and leave .h as it is for now. Renaming .h is a separate decision I haven't checked.

The same rename has to go through the other delay chains, which use 0 s, 100 ms and 500 ms timers. It also covers the Single and Observable call sites and the disposables .b that becomes add. Otherwise the types won't line up. A test should check that ActionRunnable runs only after the delay, on the z10.a_2.a() scheduler, and that a timer error reaches DismissErrorHandler rather than going unhandled.